The save-filter dialog's click handler does not compile or link against the fragment. It reaches into the fragment's private view-model delegate and edit text directly. The handler should get the fragment's custom-filter use case and edit text through members it can legally access, so saving a custom order filter works again.

In the shared click listener, case 10 casts its target to FilterOrdersSaveFilterFragment. It then pulls the use case out through `viewModel.getValue()` with an explicit cast to FilterOrdersCustomFilterUseCase, and it also reads `editText`. In the Kotlin fragment, `viewModel` is a private property delegated through Koin's `by viewModel`, and `editText` is a private lateinit. Neither is reachable from this Java class. Going through the delegate's `getValue()` also ties the caller to how the property is implemented.

I'm making `viewModel` public and the edit text `internal` in the fragment, and calling `getViewModel()` here, which is the getter Kotlin generates. That returns the typed use case, so the cast goes away, and lazy creation still happens inside the delegate. Reflection or a new callback interface would be heavier than opening up two properties. The `editText` field read should be checked against the `internal` visibility, since Java may see a mangled getter name and not a plain field. A test should confirm that clicking save hands the typed text to the use case.